On the Wi-Fi configuration screen, the SSID shown is derived badly. If the device has no Wi-Fi network info, the screen crashes. If the name comes back without surrounding quotes, its first and last characters are cut off, and a very short name can crash it too. Users also have no way to pick a different network from this screen. Tapping the Wi-Fi name should let them choose from the nearby networks. The SSID should show correctly whether or not it is quoted, and the screen must never crash while reading it.

Right now setWifiname calls getExtraInfo on the result of mConnectivityManager.getNetworkInfo(TYPE_WIFI) with no null check, so a missing Wi-Fi NetworkInfo throws straight away. After the WifiUtil fallback it always does substring(1, length - 1), which assumes the name comes in quotes. An unquoted SSID loses real characters. A one-character string throws. A null name from the fallback, or an empty one, throws. The Javadoc states that quoted assumption as a requirement, so I'll rewrite it to describe the lenient behaviour.

I'll guard the NetworkInfo lookup so a null just leads into the existing empty-name fallback. I'll strip the quotes only when the string is non-null, longer than one character, and both starts and ends with a double quote. Otherwise the value passes through unchanged. I prefer this to a regex or a blind replace of every quote, because an SSID can hold quote characters inside it.

For choosing a network, onClick gets a case for R.id.tv_wifiname. It calls getWifiList and, only when wifinamelist is non-empty, builds the popup with setwifiPopupWindow, feeds the names to picker_year, and shows the popup at the bottom using Gravity.BOTTOM, which needs an import. I still need to check that tv_wifiname has this activity as its click listener. Tests should cover a quoted name, an unquoted name, a lone quote character, a null NetworkInfo, and that an empty scan list shows no popup.